The clue-customer detail screen no longer builds. The shared helpers it depends on have moved out of the app module into common and base modules, and a few of their methods have been renamed. This affects the event bus, the text-setting utility, the list and SMS dialogs, the callback interface, the id/name bean, the intent utilities, the base network activity and the browsing log utility. The screen must build against the relocated shared code. It must behave exactly as it does today: the same text display, the same intention picker, the same SMS flow and the same refresh events after a dispatch or transfer.

Today the activity imports IdNameBean, BllCallBack, EPLogDBUtil, IntentUtils, RxBus, Utilz, BusinessFun, MyListView, MyScrollView and SendSMSDialog2 from app-level packages. It also refers to BaseNetActivity with no import at all, which probably means that class sits in the activity's own package. The screen fills its labels through Utilz.setText with an empty fallback. It opens the intention picker with BusinessFun.showDefaultSelectedListDialog and posts "event_refresh_phone_customer" through RxBus.post. It configures the SMS dialog with setOnSmsSelectedListener and setSmsBean. Those packages and names have moved, so every one of these references breaks at once.

The fix is mechanical, and the exact targets matter. Most helpers move under com.mivanix.partner.common: bean, utils, tools.utils, tools.widget and base.activity. BllCallBack moves to com.mivanix.partner.base.callback, and EPLogDBUtil moves to com.meldelix.engine.db.browsing. On the API side, Utilz.setText becomes UiUtils.setTextOrHint, showDefaultSelectedListDialog becomes showIdNameListDialog, and RxBus post becomes dispatch. The SMS dialog now takes setSmsSelectListener and setSmsList, and its SmsSelectListener interface gains an onCancel callback that I have to implement. ClueCustomerDispatchDialog stays in the app's widget package, so its import does not change.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. That would hide the migration, though, and keep two homes for each helper. The sibling IM and clue detail activities are being moved straight to the new locations, so I'll do the same here. Every screen then points at one place.

There are a few edge cases to watch. The anonymous SmsSelectListener gets an empty onCancel, so cancelling the SMS picker still does nothing, as it does today. onSmsSelected keeps its guard on a non-empty customer phone. I still need to check that UiUtils.setTextOrHint handles the empty default the same way Utilz.setText did, particularly for null names and for the concatenated province-plus-city string, which can contain the literal "null". The loan-type and replacement-type loops still break on the first match and leave the tag alone when nothing matches. The intention dialog still indexes EnumConstants.detailIntentionList by the tapped position, so showIdNameListDialog must present that list in the same order. The event key "event_refresh_phone_customer" stays the same, both after a successful dispatch and in postRefreshCustomerListEvent. Whatever subscribes to it should also be checked to confirm it listens through the same relocated RxBus; otherwise dispatch would reach nobody.

Other files change alongside this one. IMCustomDetailActivity, ClueCustomInfoDetailActivity and IMClueCustomInfoDetailActivity all get the same import moves and renames. The edit and province activities that ClueCustomInfoDetailActivity and IMClueCustomInfoDetailActivity launch now come from common.view.activity. Any other callers of the old Utilz, RxBus.post or BusinessFun methods elsewhere in the app will probably need the same treatment before the old classes can be deleted.

A test for this screen should confirm three things after loading a customer. The name, phone, time, city and DAS account labels show the expected text, and the loan and replacement tags appear only when their ids match. Picking an intention sends the id taken from the matching list position. A successful dispatch, and postRefreshCustomerListEvent, both deliver "event_refresh_phone_customer" to a subscriber on the shared bus. Opening the SMS dialog should list the returned items. Cancelling it should change nothing, and selecting an item should go on to send the message only when the phone is present.